The payment screen refers to its libraries through short, unclear names instead of their public APIs. The image loader field and its calls, the schedulers on the event bus subscription and the unwrapping of the order from the intent extras all use these names. Nobody can tell what the code does without tracing each name, and it is fragile when dependencies change. I want the checkout code written against the libraries' normal, documented names, with exactly the same behaviour: the same threading, the same logo loading and the same order handling. This should match how the neighbouring screens are being cleaned up.

Right now the payment activity holds its image loader as a field of type j_2 and calls t(...) and u0(...) on it to show the market logo. It subscribes to App.getEventBus() using i.b.f0.a.b() and i.b.x.b.a.a() as schedulers. It gets the order by passing the "list" parcelable extra through m.b.e_2.a(...). I can't read any of these names on their own. From how they are used, they are probably Glide's RequestManager with load and into, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and Parceler's Parcels.unwrap. I'll confirm each mapping against the libraries on the build path before relying on it.

The fix is to name those public types and methods directly and add the matching imports from com.bumptech.glide, io.reactivex and org.parceler. I'm not wrapping them in a helper or touching the surrounding logic. The aim is readability with no change in behaviour. MainActivity, OrderListActivity and ServitorsAdapter get the same treatment for their scheduler, Glide, FragNav, AlertDialog, LocalBroadcastManager and RecyclerView calls. So I'll use the same io/mainThread pairing everywhere and keep this screen consistent with them. Other files may still use the old short names, and those need a look so the whole project builds against one set of imports.

Behaviour has to stay the same in a few places. The getParcelableExtra("list") null check stays exactly where it is. The cast to DetailOrder.Results stays around the unwrap. The event bus subscription is still made in the same place and still routes to onPaymentResult. The logo is still passed to the loader as is, even when it is null.

A test should check three things. The activity starts with a wrapped order in the "list" extra and binds its details. The logo request targets imgLogo. A result posted on the event bus reaches onPaymentResult on the main thread.